The transaction details screen decides whether to keep polling based on a check named "completed", but that check actually reports whether a transaction is still in process. The name reads as the opposite of what it means. Callers should read correctly so future edits don't invert the polling logic.

The `Transaction` getter `isCompleted()` returns the `inProcess` field. So the screen's behaviour is already reasonable: it re-polls transactions that are still being worked on. In `TransactionDetailsActivity`, that getter drives `scheduleRefresh()` in the status branch and in the branch after leaving. A reader would assume finished transactions get refreshed, and could easily "fix" the logic the wrong way. The nearby comment about completed transactions polling again after 5 s carries the same confusion and probably deserves rewording too.

I'm renaming the getter to `isInProcess()` rather than adding a second accessor. Keeping the old name around would leave the misleading call available. Behaviour must stay identical: the same flag is read at both call sites. Every other caller of the old name across the project still needs a look and must be updated, or the build breaks. A test should confirm that an in-process transaction schedules a refresh, while pending, processing or waiting-payment ones show the footer instead.